In the "@" mention popup of the tasting note, the suggested users appear by alias, but tapping a row does nothing. Tapping a suggestion should insert that user's mention into the note and close the popup, so the mention feature actually works end to end.

At the moment SuggestionsAdapter.getView only takes the TextView from the base ArrayAdapter and sets its text to "@" plus the item's alias. No click behaviour is attached, so a row is display-only. The adapter already holds a dispatcher field, described as hearing of the picked user, but nothing ever tells it about a pick. I'll give each row a ClickHandler, built with a code, the adapter itself and the BasicUser at that position. That seems to be the project's usual pattern, and it keeps the adapter from knowing how the note text gets edited. I set the listener inside getView on every call rather than once per recycled view. That way a reused convertView is re-bound to its current item and never mentions a stale user.

Other parts change alongside this. MentionHelper gains an anchor that falls back to the edit text, and its search socket's answers now feed the suggestions. A test should type "Nice @Quil" against a real user named Quillon Brady. It should check that the popup shows exactly one match with that alias. Then it should click the view returned by getView(0, …) and confirm the field reads "Nice @Quillon Brady " and the popup is dismissed.